The translation history screens pass the navigation controller around under an unclear type name, m2.G_2. That hides what the object is, and it makes the code hard to follow. One of the related classes, SheetVisibilityEffect, also stores it in a field named viewModel. The controller should be typed as the real Compose Navigation controller everywhere it travels, including the grid item content, so that readers and tools can see it is the navigation host controller.

GridItemContent holds the navigation controller as a field of type m2.G_2. Its constructor takes the same type, and the two grid-item branches copy the field into a local m2.G_2 before keying the open handler's remembered callback on it with composer.h(navController). The callers already hand over the app's navigation host controller. The type name just says nothing about that. I want to declare it as androidx.navigation.NavHostController: add the import, then retype the field, the constructor parameter and both locals. The remember keys and the history-entry logic stay exactly as they are. Because the keys compare the object, not its declared type, recomposition should behave the same.

This cannot be done in this one file alone. Every class that builds or forwards the controller has to agree on the type. That means ScaffoldContent, HorizontalPagerContent, TranslationListBuilder, DetailTopBarContent, ClipboardSheetContent and SheetVisibilityEffect. In SheetVisibilityEffect I also rename topBarState to sheetState and viewModel to navController, since those names were wrong. Other constructors probably still take the old type, so I need to check every caller and anything still declaring m2.G_2, or the build breaks. No behaviour change is intended. The compile is the main check, plus a quick test that tapping a grid item still navigates to its entry and that delete still works.